Visibility across the story worlds and entities is set and checked with bare 0 and 1, and the comments disagree on what they mean. The touch handler in the painting game even says touches are handled while the sprite is hidden. I want every visibility call to read plainly as shown or hidden, and the comments to match, with no change in behaviour.

Today `setVisibility(1)` hides an entity and `setVisibility(0)` shows it. In this class, `init()` hides `foregroundEntity` and `backgroundEntity`, and the start callback sets `isGaming` and shows the background. `onTouch` only acts when `getVisibility() == 0 && isGaming`. That means it works while the sprite is visible, yet its comment says "hidden". Comments elsewhere contradict each other too: one in the scene 1 world says the desk and bottles "start visible with 1", which probably still needs a look. The root cause is that the raw numbers carry no meaning, so readers guess.

I'll use named constants on `Entity`, `Entity.VISIBLE` and `Entity.INVISIBLE`, and import `Entity` wherever they're used. I need to confirm they exist with values 0 and 1 respectively, or define them that way, because any other mapping would silently flip every call. This has to happen everywhere: in this class's `init()`, the tween callback and `onTouch`, and in the scene worlds that create and start the painting entity and toggle spirits, gems, bottles, telescopes and display texts. Replacing only some call sites would leave the numbers in the code. I'll also fix the `onTouch` comment to say visible.

A test should check two things. First, entities are still hidden after `init()` and the background is shown once the game starts. Second, `onTouch` draws only when the entity is visible and `isGaming` is true, and does nothing otherwise.